Four of the shopcart tip fragments (sale-return above-buy, replenish, below-stock and overdue) now expose their singleton in Kotlin property style, not through a getInstance() call. ShopcartTipActivity still calls the old form, so it no longer lines up with those classes. Update the activity so it builds and picks the same fragment for each tip code.

ShopcartTipActivity picks a fragment by switching on the incoming intent value. Codes 1003 through 1006 currently call getInstance() on SaleReturnAboveBuyTipFragment, SaleReturnReplenishTipFragment, SaleReturnBelowStockTipFragment and SaleReturnOverdueTipFragment. Those fragments are being moved to a companion-object property named instance, so here I only switch those four branches to read .instance. I leave SaleAboveActualQuantityTipFragment and the other earlier branches on getInstance(). Those classes probably still have that method, but I should confirm before touching them. The else branch that throws for unknown values stays as it is.

I shouldn't assume the new property gives the same object lifetime as the old method. I need to check whether instance is a lazy singleton or returns a new fragment on each access. If it is reused, adding it a second time could fail when the activity is recreated. A test should start the activity with each of 1003–1006 and check that the expected fragment type is shown. It should also check that an unknown value still reaches the throw.